Row types in the custom task list are identified by bare numbers: 1 for the header, 2 for a picture, 3 for video, 4 for audio and 5 for other files. The same numbers are repeated across the adapters and activities that build these lists. They should use one shared, named definition of each item type. That way the producers and the adapters cannot drift apart, and readers can tell what each branch handles.

In getView, CustomTaskAdapter takes getItemViewType(position) and checks it against the literals 1, 2, 4, 3 and 5 to pick a layout and holder. Those are the head, picture, mp3, video and other-file rows. Elsewhere, the activities assign the same literals to itemType when they build head and media items, and they pass 6 for the footer. Nothing ties the numbers on either side together except comments, so a renumbering in one place would silently fall through every branch and leave v null.

I'll name these values once on StudyInfoBaseVo, as HEAD_TYPE, PIC_FILE_TYPE, VIDEO_FILE_TYPE, MP3_FILE_TYPE, OTHER_FILE_TYPE and END_TYPE. Then I'll replace the literals here, in WholeCustomTaskAdapter, and in the activities that set itemType. Putting the constants on the shared base bean is better than keeping them per adapter, because both the producers and the consumers can depend on it. The values have to stay exactly 1 through 6. Anything that indexes by view type, such as getViewTypeCount, probably still needs a look to confirm it matches. A test should check that each item type still inflates the same layout and holder as before.